The enrollment fragments, SsnFragment among them, still get their dependencies through dagger.android. Each one calls AndroidSupportInjection.inject and builds its view model from an injected ViewModelProvider.Factory. The module should move to Hilt so these fragments are injected by Hilt and can get their view models without hand-wired factories. That removes per-fragment boilerplate and matches the rest of the app's DI setup.

Today SsnFragment extends EnrollmentBaseFragment. It injects a ViewModelProvider.Factory by calling AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. In onActivityCreated it gets SsnViewModel through ViewModelProviders.of(this, factory). Under Hilt, the fragment gets @AndroidEntryPoint and extends the generated Hilt_SsnFragment, still passing R.layout.fragment_ssn. Hilt performs injection inside super.onAttach, so the manual inject call and the factory field go away. The view model then comes from plain ViewModelProvider(this), which relies on Hilt's default factory. That only works if SsnViewModel is itself Hilt-aware, probably via @HiltViewModel with an @Inject constructor, so I still need to check that.

The same conversion applies to DocumentNotUniqueFragment, InterruptedEnrollmentFragment, PhoneVerificationFragment, EnrollmentExpiredFragment and PhoneFragment. Their other @Inject fields, such as launcher, stay in place. The host activity must become an entry point as well. The onAttach override and its comment about injecting before super are now stale, and the unused imports can be cleaned up later. A test should confirm that the fragment launches in a Hilt test activity and that vm resolves to a working SsnViewModel.